The toolbar's unread-messages badge misbehaves. When the count drops to none, the number stays on the user-menu item instead of going away. With several menu items, the badge cannot be tied reliably to the right one. The toolbar code also needs to build against the renamed navigation-action, badge, click-listener and tint types. The back arrow must still appear for both forms of the back action. Badges should attach to the correct item and disappear when cleared, and the navigation icons and descriptions should stay as they are.

Right now ToolbarMenuUpdater adds each menu item with `toolbar.getMenu().add(menuItemModel.title)`. That overload gives no item id, so every item gets the same default id. `add.getItemId()` is then passed to `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`, and with every item sharing one id the badge cannot be pinned to a particular item. The removal path is broken too. When the drawable is attached, the code looks it up with `toolbar.getTag(R.id.user_menu_badge_drawable)`, but the removal branch looks it up with `toolbar.getTag(itemId)`. Those keys never match, so the removal branch probably never finds a drawable, and a badge whose count went away stays on screen.

I'll fix both. Each item gets an explicit id from `add(0, toolbar.getMenu().size() + 1, 0, title)`. The size is read before the item is added, so ids run 1, 2, 3 in insertion order. They are nonzero and distinct, assuming the menu is cleared before this loop runs, which I still need to check. The removal branch will read the drawable under `R.id.user_menu_badge_drawable`, the same key the attach path uses. I considered keying the tag per item id, but tag keys have to be resource ids, and the existing comments already describe the single fixed key. Keeping one fixed key is the smaller, consistent change. One caveat: with one key, only the last badged item's drawable stays tagged. If several items ever carry badges, clearing one could reach the wrong drawable. That needs a look, but today the badge is only used for the user-menu item.

The rest is keeping this file in line with renamed types elsewhere. `Badge` and `Badge.BadgeCount` become `BadgeConfiguration` and `BadgeConfiguration.BadgeCount`. In that sealed class, `None` and anything that is not `BadgeCount` still take the removal path. The navigation actions are renamed to `BackNavigation`, `CloseNavigation`, `CustomNavigation`, `DrawerCloseNavigation` and `NoNavigation.INSTANCE`. The view model now seeds `navigationActionState` with `BackNavigation2.back` and compares against it. So the back check has to accept either `BackNavigation` or `BackNavigation2`, or the default state would lose its back arrow and fall into the other branches. `CustomNavigation` takes over the drawer-open role: the menu drawable and the `open_drawer` description. The click listener wrapper becomes `MenuClickHandler`, still wrapping `MenuItemCallback(menuItemModel, 6)`. The overflow tint moves to `ColorFilterUtil.applyTint`. I'll also drop the unused `tagKey` locals that read `x0.a_2.a`, since nothing uses them.

The mapping from action to icon keeps the same structure. Close actions get `close_white_24dp`. Drawer-close keeps the back arrow. `NoNavigation` or null clears the icon. Anything else still throws `NoWhenBranchMatchedException`. The content-description chain keeps its fallback of 0. I must update both the icon branch and the description chain, or they drift apart. I should also check that no other caller still refers to the old type names, and that no other code adds items to this menu and might collide with ids 1 to n.

On edge cases, a count below zero is still clamped with `Math.max(0, count)`. A null badge is treated like `None`. If the removal branch finds no tagged drawable, it does nothing, so the first render with no badge is harmless. Items with a remote image URL are not affected, since the id change only touches how the item is created.

A test should check three things. First, that items created in a given order get distinct, increasing, nonzero ids. Second, that a `BadgeCount` attaches to the item with that id, and that a later render with `None` detaches it and leaves nothing visible. Third, for each navigation action, including both back forms, that the icon and the content description are the expected ones, and that an unknown action still throws.